When an aimed shot hits an occupied bubble and the empty cell just before it lies outside the grid anywhere other than past the roof (for example in front of the last layer), the ray test returns that out-of-grid cell. It should return the hit bubble itself instead, so the shot never lands at an invalid position.

intersectRay steps along the ray and, on reaching the first occupied voxel, returns the previous empty voxel. The only fallback is when prevVoxel[0] >= Puzzle.nRows, i.e. past the roof. If the previous step sits outside the grid on a different axis, such as the layer axis in front of the last layer, that out-of-range prevVoxel is returned. Callers then probably index Puzzle.iBubbles or place a bubble with it, which is wrong or throws. Adding more comparisons by hand would only patch the next axis that comes up. A full bounds check like isVoxelInRange covers every axis and bound at once. I still need to confirm it tests all three indices, including negative ones. The doc comment has to say the broader rule too.

Tests should cover three cases. A ray whose previous step is in front of the last layer should return the occupied voxel. A ray past the roof should still return the occupied voxel. An ordinary in-grid hit should still return the preceding empty voxel.